The executive form tests for on-the-job training and the shift supervisor checklist only round-trip plain top-level text fields. They never put awkward characters, such as a backslash, embedded double quotes or a newline, into the text cells nested inside the concern and turnout-question groups. Those cells go through the same submit-and-review path, so an escaping or parsing slip there would go unnoticed. The tests should enter such text in those nested cells and check that the review screen shows it exactly as typed.

In the on-the-job training test I fill in the trainee and a location containing quotes, check that an invalid period is refused, pick a period, and confirm that the review screen echoes the trainee, period and location. In the supervisor checklist test I set date and time, tick a checkbox inside turnout_questions, then assert the remarks text and the checkbox state on review. Neither test ever writes to a text cell inside those grouped widgets. Nested cells are probably serialized differently from top-level fields, maybe as part of an array or row structure, so quoting mistakes could survive there even though "Loading \"Bay\"" and "All posts \"manned\"" pass at the top level.

I'll reach the cells with the existing child(view, row, col) helper and cast them to TextView, the same way the checkbox is reached. For ojt_concern I use position 0, 0 and enter a string containing a backslash and quotes, because a backslash is the character most likely to be dropped or doubled by JSON-style escaping. In turnout_questions I write to position 1, 1, beside the checkbox at 1, 2 that is already ticked, and use a newline plus quotes so that line breaks inside a row are covered too. I set the concern text before the refused period check. That shows the text survives a failed validation and is still there when the form is finally submitted.

On the review side I assert exact equality with the same child positions. That pins down both the escaping and that the value lands in the same cell. I'm assuming those positions really are text views in both layouts. That still needs a look against the form definitions, since a wrong index would throw a ClassCastException rather than a clear failure. No production code changes are expected.